The asset-check test is unreliable. It takes whatever service intent was started next and treats it as the SYVJob start and then the AssetCheckService start. Other libraries also start services in the app, so the test can build the wrong service from the wrong intent. The test should pick the app's own service starts by class.

Right now the test waits until peekNextStartedService is non-null. It then pops the next two started-service intents in order, building SYVJob from the first and AssetCheckService from the second. The job dispatcher, and probably other libraries, start their own services through the same shadow application queue. So the head of the queue is not always ours, and the intent handed to the service builders can belong to a different component. The upload test has the same weakness: it prints debug output around getNextStartedService.

I'm using the shared helper SyvBackend.startedService(Class) instead of reordering pops in each test. It waits, pops the started-service queue until it finds a match, and returns the first intent whose component class name matches the requested service. Intents without a component are skipped. Unrelated starts drained along the way are thrown away, which is fine because nothing here needs them. The test should show that SYVJob and AssetCheckService each get their own intent, whatever else was started in between.